Several shared configuration fields in the global settings class have names that say nothing about what they hold. The chart widget sizes its sub-chart band and legend rows from a field called "text size" that really holds the legend tile height. It offsets legend text by a "small text size" that is the tile width. It publishes the intraday position into a field named for an error count. Other screens have the same problem with refresh periods, soft-key codes, screen areas and the stock code. Every name should say what the field means, and behaviour must stay exactly the same.

The chart widget's layout in modes 2 and 3 reserves one row between the volume area and the sub-chart. It uses that row for legend tiles and their values. subTop is pushed down by AppConfig.textSize and subHeight shrinks by the same amount. The left border line, the dotted vertical grid and the selection cursor all extend by textSize, and the last horizontal grid line sits at subTop + (subHeight - textSize)/2. Every legend tile and legend string is drawn at subTop + 2 - textSize. The horizontal offsets of the legend values use AppConfig.smallTextSize, shifted left by one or multiplied by three. So textSize is really the height of a legend tile row and smallTextSize is the width of a tile. Reading "text size" next to Utils.drawTile makes the layout hard to follow and invites someone to change it as a font setting.

The parsing path has the same issue. After reading the position int, the widget stores it in AppConfig.errorCount. The value is the intraday position that StockQuoteScreen sends back with request 2201, not any error tally. I'll call it intradayPosition. textSize becomes tileHeight and smallTextSize becomes tileWidth. All three are pure renames: the same static storage, the same arithmetic, the same draw order, so every computed coordinate stays identical.

I considered keeping the old fields as aliases or adding accessor methods. That would mean two names for one value that can drift apart. On a small device it also adds class size for no gain. A straight rename of public static fields is checked by the compiler. Any reference I miss fails the build instead of reading a stale value, so that is the approach I'll take.

The rename can't stop at this widget. AppConfig declares the fields, and StatsCanvas computes rowHeight and lineHeight floors from textSize and offsets tiles by smallTextSize. StockQuoteScreen writes requestHeader into every batched request where it means the stock code. It passes menuArea for what is the chart area, playerName for the stock name, and leftArrowArea and historyList for the quote ticker. AppConfig also has margin, buttonHeight, panelWidth and friends, which hold the frame rate, the current refresh period and the per-page refresh periods. offsetX, offsetY, stepSize and flagCount are the soft-key codes, their order and the touch mode. All of these move together. Their initial values must carry over unchanged, for example 10 for the frame rate, 60 for the default refresh period, and -6 and -7 for the soft keys. Anything that reads these fields elsewhere in the project still needs a look so nothing is left pointing at the old names.

For edge cases there is little new, since no expression changes shape. I still want to confirm that the sub-chart's absolute-row convention holds: subTop includes y, so callers must not add y again. The renamed terms must also stay in the same positions in the subTop and subHeight sums, so plotArea keeps its height. Legend drawing for case 0 with a null or empty deltaSeries still breaks out after the tiles, and the selectedIndex == -1 branches still read the last row.

A test should pin the layout numbers. For a fixed bounds rectangle and layout mode 2 or 3, subTop, subHeight and plotArea should come out the same as before. After parsing a payload, the shared intraday position field should equal the parsed position. The request batch in the quote screen should still carry the stock code in each message.